Image loading in the app goes through several overlapping helpers: ImageLoadUtil, ImageLoadUtils, ImageUtil and ImageLoader. Each call site picks a different one. This popup's right-hand button icon should load through the same single image-loading entry point as the rest of the app. That keeps loading behavior consistent and lets the old helpers be retired.

In BottomToolPopup, when config is non-null and getShow() equals 1, the right-hand button's icon comes from ImageLoadUtil.load(context, config.getIcon(), btnRight, 0). Otherwise the button is set to GONE. Other adapters and views call ImageLoadUtils.loadImage/load, ImageUtil.loadImage or ImageLoadUtil.displayImage. The migration target is ImageLoader2.loadImage with the same argument order: context, url, view, placeholder. So this is a drop-in swap of the call and the import, and the show/hide logic stays as it is.

I keep the placeholder as 0. That means no default drawable, which is probably what the old call did too. Whether ImageLoader2 treats 0 the same way needs a check, as does its handling of a null or empty icon URL. I also need to confirm it does not rewrite the URL differently from ImageLoadUtil.load. A test should check that with show == 1 the icon loads and the click listener is attached. With show != 1 or a null config, the button should be GONE.